The E1022 upgrade screen no longer lines up with the upgrade info object it reads. That object's accessors now go by different names, and the other OTA screens already use the new ones. Left alone, this screen cannot build against the current model. The screen must keep working exactly as before. It shows the new firmware version, picks the English or Chinese change notes, downloads the firmware from the provided URL, and checks the downloaded file against the expected MD5. Users should notice no change, only that the upgrade flow still builds and runs.

Right now the E1022 activity reads five things from getUpgradeInfo(). It takes the packed integer version from getVersionCode() in both updateVersionInfo() and the upgrade handler. It takes the English change log from getChangeLogEn() and the Chinese one from getChangeLog(). It passes getDownloadUrl() to getDownLoadManager().addTask(). It reads the expected checksum from getMd5() in the verification task. S1001OtaActivity is moving the same five reads over to getVolumeLevel(), getVersion(), getDeviceName(), getAddress() and getSerial(), with the same roles. So the model probably exposes those fields under the new names now, and this activity has to follow.

The fix is to move each call site to the accessor that carries the same data, and to leave the logic around it alone. The version integer is still split with /10000, %10000/100 and %100 into the "1.2.3" form, and the existing comment about 10203 still describes it. I considered adding local helpers or aliases with the old names so the call sites stay readable. The names getVolumeLevel(), getDeviceName() and getSerial() are unclear for a version code, a change log and an MD5. Still, the sibling OTA screen calls the new accessors directly, and I'd rather keep the screens consistent than add a translation layer in one of them. The existing comments near the version split, the change log choice and the MD5 check already state what the value means. I'll leave them in place as the reader's guide.

The edge cases keep their current shape. If the language is not Chinese and getVersion() is non-null, the English notes are shown. Otherwise getDeviceName() is used if non-null, and failing that updateText is set to a single space. The MD5 check still returns false when the file is missing, the info is null, or getSerial() is null. It still accepts the computed hex if it equals the expected value as given or lowercased. The download order is also unchanged: the old file is deleted, then the task is added, then state goes to DOWNLOAD. The log line keeps its "getMd5 = " label even though it now prints getSerial(). That's fine for tracing.

Beyond this file, I should search for any other remaining callers of the old accessor names, since the build won't pass until they're all gone. BleE1026OtaActivity also overrides an E1026OTACallback method now named onDataReceived instead of onOtaData. That part of the same model and interface cleanup belongs to a separate screen.

A test should pin the mapping, not the mechanics. An upgrade info with a packed value of 10203 should yield "1.2.3". On a non-Chinese locale the English notes should be chosen when present, and the Chinese notes otherwise. The string passed as the download URL should reach addTask unchanged. Verification should succeed both when the expected checksum is upper-case and when it is lower-case, and should fail when it is null.